The guide screen in InstagramGuideFragment shows an empty image where its drawable should be. The image data source it receives is no longer the loader type the fragment expects, so loading fails silently. The guide image should load and display again at immediate priority.

Right now the fragment casts dataSource to ImageLoaderImpl and calls loadDrawable with the resource id, a ResourceReadyDispatcher and LoadPriority.IMMEDIATE. The comment says this openly: any other type throws on the cast, the catch Throwable swallows it, and the image stays empty. The loader now handed to these screens is probably ImageLoader3, since CardStickerAdapter2 is moving its loadImage and clearImage casts over to ImageLoader3 too. So the cast fails every time and the guide image never shows. ImageLoader3 has no loadDrawable(int, target, priority) yet, so I need to add one there. It builds a Glide request for the resource id through configure, then goes into the target when it is a Glide Target, and otherwise just submits.

I'll keep the fragment's call shape and switch only the cast and the comment. I won't add an instanceof guard, because a wrong type should stay the same documented failure as before. I still need to check that ResourceReadyDispatcher really implements Target. If it doesn't, the request is submitted and the result never reaches the dispatcher. A test should show that with an ImageLoader3 source the dispatcher receives the drawable.